The interstitial load listener counts its automatic retries after a -300 load failure in the same counter the interstitial uses for shows. The two meanings collide: a reset on load or a retry can distort the show count, and shows can eat into the retry budget. Retries should have their own counter, capped and reset on a successful load.

Right now the failure callback retries loadInter while loader.interstitial.showCount is below 5 and the error is -300 with one of two recognised external error codes. Each retry increments showCount, and onFullScreenInterstitialAdLoaded sets it back to 0. From its name, showCount probably also tracks how often the ad has been shown. If so, retries inflate that number, a successful load wipes it out, and any show increments shrink how many retries are left. I want a separate retryCount field on the interstitial object that only the listener touches. It keeps the same cap of 5 and the same reset to 0 on a successful load.

The interstitial class has to declare retryCount. I still need to check where else showCount is read or written and confirm that none of those places depended on the retry behaviour. A test should fail the load with -300 and a recognised code and check that it retries exactly five times. It should also check that a successful load resets retryCount, and that showCount stays unchanged through all of this.